The import screen's restart classes and composition-local keys carry names that say nothing about their role. ScreenRestarter and PairRestarter do not say which composable they restart. photoSpec and scanSpec actually hold the app and the message host. The names should match what each thing is, so the import screen code reads truthfully.

ScreenRestarter calls ImportScreen again with the stored app and the flags ORed with 1. PairRestarter does the same for ImportButtons with the two button callbacks. Neither name tells a reader which composable it re-runs. photoSpec and scanSpec have the same problem. They are the LocalKey instances behind LocalApp and LocalMessageHost, and they hold the PlicoApp and the EventHub, not anything about photos or scans. ImportScreen binds through the misleading names, and the comment above that call repeats them. ApplicationLocals.app also points at photoSpec.

I rename the restarters to ImportScreenRestarter and ImportButtonsRestarter. I drop the alias layer so that LocalApp and LocalMessageHost are the keys themselves, and I switch every use over, including the comment and ApplicationLocals.

Behaviour has to stay exactly the same. The same key objects with the same default lambdas (15 and 16) and tags, the same bindings, and the same restart arguments and kind byte. I still need to search the project for any other references to the old names. The existing restart and composition-local tests should pass unchanged.